Suspend blocks and lambda handlers across the app still pass and return Unit through an unclear alias, `ji.s_2.a`. Delegated property arrays are likewise typed with the opaque `bj.f_2`. We want them to use the standard `kotlin.Unit.INSTANCE` and `KProperty`, so the code reads clearly and stays consistent across files.

In `EditInterestsSuspend`, `e` builds a fresh instance through `create`, casting the scope to `ej.c0_2`. It then calls `invokeSuspend(ji.s_2.a)`, and `invokeSuspend` also returns `ji.s_2.a` once it has set the menu visible. The meaning of `ji.s_2` is unclear from the name alone. Its role, the unit value, is plain from how it is used. The same alias is repeated in sibling classes such as `ProfileLoadSuspend`, `ConnectionStateCollector` and `FindArticleTask`, and in the handler lambdas. Those lambdas also type `delegatedProperties` arrays as `bj.f_2[]`.

I write `kotlin.Unit.INSTANCE` fully qualified, matching how most of the other files in this group refer to it, and leave the `pi.i_2` and `ui.e_2` supertypes and the `ej.c0_2` cast alone. The change has to cover every site at the same time. Returning a different object from a suspend body would probably break callers that compare against Unit, so nothing may mix the two. A test should check that `e` still returns `kotlin.Unit.INSTANCE` and that the menu-visibility side effect still happens.